The class that holds a table row's "trHeight" value (its "val" and "hRule" strings) is named OptionNode. That generic name says nothing about what it carries. Anyone reading the row-properties code or the trHeight handling has to trace it back to find out. It should carry a name that says it is a table row height element, consistently wherever it is used.

Right now TrHeightHandler builds an OptionNode, names it "trHeight", stores "val" and "hRule" on it as strings, and passes it to its TrHeightListener. TableRowPropertiesElement and TableRowPropertiesRevisionElement implement accept(OptionNode) and add it to their properties. TableRowPropsBase and TableRowProps pick it out with an isInstance check into a heights list. The type only ever means a row height, so the vague name is the whole problem. I rename the class to TableRowHeightElement rather than adding a wrapper or subclass, which would keep two names for one thing.

Because the listener interface's accept signature changes, every implementer has to change in the same step. That means this row-properties element, the revision variant, the two props classes with their heights fields, and the handler's javadoc. Anything else that still references OptionNode probably needs a project-wide search too. Behaviour should not change. A test should parse a trHeight and confirm it still ends up in heights with its name and attributes intact.